When the session changes, `NewspaperReplicaDetailActivity.onSessionChanged` resets the fragment's read button label through an explicit cast of the fragment's binding, and the file imports that binding class only for the cast. This is clutter and a brittle point if the binding type moves. The label update should behave exactly as it does now, without the cast or the extra import.

Right now `onSessionChanged` takes `this.fragment`, casts the result of `getBinding()` to `NewspaperReplicaDetailBinding`, and sets `readButton`'s text to `R.string.read`. The only reason the file imports `app.binding.NewspaperReplicaDetailBinding` is this cast. If `getBinding()` on `NewspaperReplicaDetailFragment` already returns the concrete binding type, probably through a generic base fragment, the cast adds nothing. I still need to confirm that declared return type, because dropping the cast only compiles if `readButton` is reachable on whatever `getBinding()` returns.

I will call `fragment.getBinding().readButton` directly and delete the unused import. I'm keeping the local `fragment` variable and the use of `fragment.getString` as they are, because they are unrelated to the cast. Behaviour does not change: the same button gets the same string, and `sessionActive` stays ignored. A null binding, for example if this is called after the fragment's view is destroyed, fails the same way with or without the cast. The only meaningful check is that it compiles and the button text still updates on session change.